The error handler for pack loading copies each field (progress bar, error image, reload button, progress text) into a throwaway local, null-checks it, and then uses it. That is noise that makes a short handler hard to read. It should work on the fields directly and keep the same behaviour and the same error text.

On an error, `accept` in `PacksErrorConsumer` prints the stack trace. It hides `progressBar` and shows `errorImage` and `reloadButton`. It sets `progressText` to "Ошибка загрузки списка". Each step first copies the field into a local such as `pb` or `reloadBtn`, passes that local to `Intrinsics.checkExpressionValueIsNotNull`, and then calls the local. The locals do nothing: each is read only for its null check and the call right after it, and never reassigned. I want to check the field and call the field directly.

I am keeping the null checks and their label strings ("pb", "errorImg", "reloadBtn", "pbText") rather than dropping them. That way the failure message stays the same if a view is ever null. The order of the visibility changes and the text stays the same too. The same alias pattern shows up in `PacksLoadedConsumer`, in `PackStatusCallback` (including `onProgressChanged`), and as a stray `color2` in `FocusBackgroundListener`, so I'm cleaning those up together. A test only needs to confirm that after an error the bar is gone, the image and reload button are visible, and the text matches.